The feed screen in the blogger app does not work as a general feed. It draws only posts whose title starts with the current category name, so most posts disappear. Categories are a row of plain text buttons that reload the feed itself. Each post offers edit, delete, image-view and messaging actions that do not belong in a public feed.

The feed should list every post, or the search results, as article cards. Tapping a card opens the full post. Tapping the author opens their profile. Categories should open their own category screen, and the add button should open the add-post screen.

Right now the feed screen does several jobs at once. The category row walks `state.categories` and draws a `TextButton` for each entry, underlining the one that equals `viewModel.currentCategory`. Tapping a category navigates back to `Screens.FeedScreen.withArg(...)`, popping up to `Graph.DASHBOARD` inclusively with single top, so each tap rebuilds the feed instead of stacking copies. The post list then keeps only posts whose title starts with the current category. Every other post still takes an item slot in the `LazyColumn` but draws nothing. Each visible post is a `FeedPostItem` wired to delete, edit, image view, and a message route built on `bottomNavController`.

That title-prefix check is the root cause of the empty-looking feed. The category is not a property of the post here. It is matched against the start of the title, so posts that do not happen to start with a category name never appear. The feed also depends on view-model state it should not own, namely `currentCategory`, a category list, and delete handling. The new view model only has `state`, `searchTerm`, `errorMsg`, `isError`, `isFound`, `isLiked` and a single `OnSearchTermChanged` event, so the screen has to stop using the old ones anyway.

The code suggests a tempting shortcut: keep the feed-to-feed category navigation and just loosen the filter. I would rather give categories their own destination. I'll draw the static `categories` list from util with `CategoryCard`, which takes the nav controller and opens the category screen by name. Filtering then lives where it belongs, and the feed no longer needs the inclusive `popUpTo` trick to avoid stacking itself. Posts become `ArticleCard`s. A card tap goes to `Screens.POST_SCREEN` plus the post's `_id` and `/api`, and a tap on the author goes to `Screens.AUTHOR_PROFILE_SCREEN` plus whatever value the card hands back. I still need to check whether that value is the author's id or name and that the route expects it.

Edit, delete and messaging are owner actions, so the feed passes an empty `onDeletePost`, `isProfile = false`, `isSaved = false` and an empty `profileImageUrl`. Liked state comes from `viewModel.isLiked(post)`, which compares the stored login user id with each like. The FAB moves from `Screens.CreatePostScreen.route` to `Screens.ADD_NEW_POST_SCREEN`, still without single top, so the add screen is pushed onto the current stack.

On edge cases, the not-found message now only appears when a non-blank search returns nothing. The full feed always sets found to true, so an empty server response shows an empty list rather than the message. I should update the comment that mentioned the category filter. Without the filter there are no blank slots, so `verticalArrangement = Arrangement.spacedBy(10.dp)` spaces the cards evenly. Imports for `TextButton`, `TextStyle`, `TextDecoration` and `Graph` go away, and the component and `categories` imports come in. `bottomNavController` is no longer used by the list. It may still be a parameter, and callers and the signature need a look. `FeedPostItem`, the image screen and the edit route may be left without feed callers, so those usages should be checked.

Tests should pin down four things. With a list of posts, every post renders, whatever its title. A card tap navigates to the post route with the `_id` and the `/api` suffix, and an author tap navigates to the profile route. A category card opens the category screen. A non-blank search with no results shows the not-found message, and clearing the search brings the full feed back.